The class that holds the messenger's metrics and hands each tracked metric to a sender is called ActionCallback. The name says nothing about what it does, so call sites that use it read badly. It should get a name that says it tracks metrics, used the same way everywhere.

Today ActionCallback wraps a Consumer of MetricObject called sender. Callers use newMetric to build metrics and track to send them. In the swipe listener, both the "from_full" branch and the "from_snippet" branch read overlayManager.messenger into a local typed ActionCallback. Nothing about that type says "metrics", so the code is misleading. The fix is a pure rename of the class to MetricTracker. Adding a wrapper or alias would leave two names for one concept, so I am not doing that.

Because the type is public and spread across the code, every reference has to change together. That includes the fields in InAppOverlayManager, ConversationNavigator and PillController, the Kotlin constructors and parameters in HelpCenterViewModel, SearchDependencies and HelpCenterSearchScreen, and the parameter in HomeHelpCenter. It also covers the import, the cast in AppInjector.getSessionStore, and the construction in AppLazyFactory. Anything else that mentions the old name still needs a search. Behaviour does not change, so the existing tests only need to compile and still see the same metrics sent with the same fields.